The security-area selection screen unwraps selectedAreaIds and selectedAreaId into plain values before handing them to its body, so the whole content function depends on every selection change. The body should get the state holders themselves and read them where they are used. This fits the wider move to setter-based view-model updates.

Today SelectSecurityAreasScreenContent sets up MainTheme and a full-size Surface, then calls SelectSecurityAreasScreenBody. It reads selectedAreaIds.value and selectedAreaId.value at that call site, so those state reads belong to this scope rather than to the body. I want to pass the state objects unread, so selectedAreaIds and selectedAreaId go through as they are. The callbacks onBackPressed and onConnectClicked, along with showDialog, isLoading, securityAreas and instructions, still go through.

The new entry point returns a composable lambda that I call straight away inside the Surface. Its parameter names are onBackClick, isEnabled, onSelectionChange, selectedItem and houseId, and they do not line up in an obvious way with the arguments. In particular, showDialog maps to isEnabled and instructions maps to houseId. I still need to check that mapping against the new signature. A test should pin down that back and connect still fire the right callbacks, and that changing the selection updates what is shown. The activities now use view-model setters such as setHouseId instead of assigning fields, except that ConnectToCameraActivity still assigns deviceId directly. Their other callers probably need the same look.